The guide dialogs no longer compile. The dialog builder they use now finishes with a different build method and offers a different generic view lookup. Every guide dialog, the three bottom-anchored overlays that step through the word filter, peruse tab, search, note, sticker, tag and review hints, still calls the old builder completion and view-by-id API. These dialogs need to work again on the current dialog API, with exactly the same appearance and behaviour: the same dim amount, gravity and transparent background, and the same guide images shown and hidden in the same order.

Each of the three guide builders configures a dialog with a 0.6 dim amount, bottom gravity and a transparent background, then calls create(). It then pulls the guide ImageViews out with getViewById and casts each one to ImageView. The dialog class these calls target now finishes with build() and exposes a generic findView. The other dialogs that use it now use build() and findView<View>(...) as well, for example the permission forbid dialog and the free-membership dialog. So the old calls here break, and they have to change to the new API.

I'll keep the edit mechanical and follow the pattern the sibling dialogs use, calling findView<View>(id) and keeping the explicit "as ImageView" cast. I could instead let the type argument do the work with findView<ImageView>(id) and drop the cast. That is tidier, but it depends on findView's generic contract, and I would rather not rely on that here, especially while other call sites follow the View-plus-cast form. Keeping the cast also keeps the failure mode the same: if a layout lacks one of these ids, or holds a different view type under it, the cast throws, just as it does today. ViewVisibilityGroup and the image-resource choices after the lookups do not change.

Beyond this file, I still need to check that View is imported here, since the type argument now names it. I also need to confirm that every other caller of create() and getViewById on this dialog type has moved over. The permission dialogs and the membership dialog are part of the same sweep, and any remaining caller would fail to compile in the same way. It's probably worth a quick search to confirm no stray uses remain in the reading module.

For tests, a smoke test per guide is enough. Build each dialog with isPeruseTab both true and false, and with isRoot both true and false for the tag guide. Check that every ImageView resolves without a ClassCastException. Check that the first guide in each ViewVisibilityGroup is the visible one after hideAll and the initial show. Also confirm that the tag guide gets the root or non-root drawable as before.